Composable code across several screens holds the shared fill-max-size value from `i1_2.c` in a local typed as the concrete `FillElement` layout class. That ties callers to an implementation detail of the layout library. Those locals should be typed as a plain `Modifier`, so call sites depend only on the public modifier API.

In `FacetContentLayout`, the else-branch reads `i1_2.c` into a local `fillElement` declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The value is presumably used only as a modifier. The same pattern appears in `ShiftsComposablesKt`, `UserLoginSheetContentLambda`, `ConstrainedGroupContent`, and others, where it is passed to `then` or `U.d`. Nothing here needs the concrete element type, so declaring it as `FillElement` just exposes an internal class.

I will switch the import to `androidx.compose.ui.Modifier` and declare `fillElement` as `Modifier`. I keep the variable name and the `i1_2.c` source unchanged, so behavior stays the same. Narrowing the type is enough; rewrapping the value in another modifier call would only add work. I still need to check that `i1_2.c` is assignable to `Modifier`. I also need to check files that already import `Modifier`, because a duplicate import is harmless but untidy. There is no new behavior to test. The check is that each of these screens compiles and still fills its container.